The orientation and height fields that an NPC's model reads in its render path currently carry the names pitch, roll and lift. The project is moving these three values to a new, consistent naming, and Npc needs to follow it so that it keeps compiling and reads the same way as the rest of the code. Rendering must not change at all: the base model part should get the same X and Z rotations and the same vertical translation, and shadow building should receive the same three values in the same order.

In Npc's model-building code, after `computeBounds` runs in the non-stance branch, three inherited fields are checked against zero. `pitch` (scaled by -334231285) feeds `rotateX` on `renderParts[0]`, `roll` (scaled by -1725040403) feeds `rotateZ`, and `lift` (scaled by -755359145) feeds a Y-only `translate`. The same three scaled values go into `ArgState.buildShadow` as its third, fourth and fifth arguments. These fields come from Actor and are now being renamed to `yawAngle`, `pitchAngle` and `heightOffset`. Every read here has to move to the new names, or Npc stops compiling.

This is only a rename, so I keep each multiplier with the field it belonged to, each zero guard exactly as it is, and the argument order of `buildShadow` unchanged. I won't judge here whether the old or new names better fit the axis each value rotates about. That question would change what is drawn, and that is not the goal. The stance-applied branch uses `getFrame` shifted by 9 and never touches these fields, so it needs nothing.

Beyond this file, the field declarations in Actor probably change at the same time. Any other subclass or helper that reads or writes these values, player rendering most likely, still needs a look, because leftover references will fail to compile. Other renames in this set, such as `ResourceProvider` to `ObjectCacheAccess`, are separate, and Npc is not affected by them. A test should confirm that an NPC with nonzero values in all three fields gets the same transformed model and shadow part as before. It should also confirm that zero values still skip the rotate and translate calls.